The tender edit and cancel sheets no longer build against the shared form components. The pax stepper and the cancel-note field are called with argument names those components probably no longer accept. The sheets should compile again and keep working as before: pax stays bounded to 1..16 and disabled while busy, and the cancel note stays capped at 500 characters.

In TenderEditSheet, the pax row calls CountStepper with the form value, the range 1..16, a setter, the label, the "edit.pax" tag, `compact = true` and `enabled = !busy`. In TenderCancelSheet, GaraTextField is called with `maxChars = 500`. Other screens are moving to one naming scheme for the shared components. In TransferStopSheet, GaraTextField is now called with `maxLength`, `onChange`, `placeholder` and `tag`. So `maxChars` and `compact` are probably no longer parameters, and both calls fail to compile. I will rename the note limit to `maxLength = 500`, drop `compact = true`, and leave the other arguments as they are.

I could add a compact flag back onto CountStepper, but nothing else seems to use it. I will check that the stepper's default size still fits in ControlRow without clipping. The positional arguments to GaraTextField stay as they are, but I need to confirm their order still matches the signature, because a swap would not be caught by the compiler.

Tests should pin down four things. The "edit.pax" stepper stops at 1 and at 16. It is disabled while busy. Typing past 500 characters into "cancel.note" is truncated. The text still reaches vm.cancelNote.